The Decoration class, and several other classes across the app, refer to the GIF library and other dependencies through opaque names. The drawable type is b_2, and its methods are e(), k(), f() and g(). Nobody reading Decoration can tell what these calls do, so the frame-index logic and the release handling are hard to review or change. The goal is for Decoration to use the real, readable API names of the GIF drawable library. Behavior must stay exactly the same: frame selection, fallback to the static bitmap, and releasing the old drawable on reload or on releaseGif.

Decoration holds a transient gifDrawable of type pl.droidsonroids.gif.b_2. It calls gifDrawable.e() to get the frame count for the modulo in the frame lookup, and k(index) to get a bitmap for a frame. It calls f() to check whether the drawable is unusable, and g() to free it. The comments nearby already say what these calls mean. Frames wrap by e(). A drawable that is null or reports f() falls back to the static bitmap. The old drawable is released before replacement. So the meaning is clear from context, but the names hide it.

The fix is a straight rename to the library's named API. The type becomes GifDrawable. e() becomes getNumberOfFrames(), k() becomes seekToFrameAndGet(), f() becomes isRecycled(), and g() becomes recycle(). The construction from a file path stays the same shape. I am not rewriting the logic or adding wrappers. The aim is readability with identical behavior, and the same mapping is used in ExportDialogs, where the frame count is read and then the drawable is recycled. That gives me a consistent reference for which short name maps to which method. Other files are getting the same treatment for AlertDialog.Builder, PhotoViewAttacher, Glide and fragment helpers, so this class is one piece of a wider rename.

Edge cases stay as they are, and I must not alter them while renaming. If getNumberOfFrames() returns 0, the modulo throws and the existing catch swallows it, leaving state unchanged, as the comment says. The guard before decoding checks gifDrawable == null || isRecycled(), so a recycled drawable still routes to the static bitmap. Reload and releaseGif both recycle only when the drawable is non-null and not already recycled, and releaseGif then nulls the field.

What else needs a look: every other reference to b_2 in the project must move to GifDrawable at the same time, or the build breaks. I also need to confirm the library dependency really exposes these method names with matching signatures.

A test should pin down a few things. Frame indices wrap relative to startFrame, and a recycled or missing drawable returns the static bitmap. releaseGif recycles once and leaves the field null.